After a music download finishes, the code in DownloadHelper builds the saved file's full path twice, with identical string concatenation each time. This duplication means the stored save path and the path used afterwards could drift apart if one copy is edited later. The path should be computed once, with behavior unchanged.

Once the stream is closed and the temp file is renamed, the completion branch marks mMusicInfo as DOWNLOADED. It then concatenates mPath, the toFileName of the name, a dot, and the toFileName of the extension to pass to setSavePath. On the very next line it repeats the same concatenation into fileAbsolutePath, which feeds the debug log. Probably the same value is also used by the MIME-type handling that follows. The two copies agree now, but nothing ties them together.

I'll compute fileAbsolutePath first and pass that variable to setSavePath. Since toFileName is probably a plain string transform, the stored value does not change. The only effect is that the concatenation happens once. The order of the rename and the state update stays as it is. A test should check that after a finished download, getSavePath equals mPath plus the sanitized name, a dot, and the sanitized extension.